The home activity popup's WebView currently loads any link in place, so tapping an external link can take the popup to an unrelated site. Navigation inside the popup should stay within our own home site (the location configured in Config.LOCATION). The existing bridge-method URLs should still be cancelled as they are today.

Today shouldOverrideUrlLoading cancels any URL whose string contains one of the bridge method names, such as lookActityDetail or initActivityPage, and returns false for everything else. That means the WebView follows every other link, whatever its origin. I want to keep the bridge checks exactly as they are and only change the final fallthrough. I'll parse both the target URL and Config.LOCATION with Uri.parse and let the load proceed only when the scheme and the authority both match. Everything else gets cancelled.

I compare the authority rather than the host, so a different port counts as a different origin. I use TextUtils.equals so that null schemes or authorities, from relative or odd URLs, are handled without a crash. When both values are null they count as equal, which is worth a look. A scheme mismatch, such as http against https, is rejected. Tests should check that a same-origin path loads, that a foreign host is blocked, that a different port or scheme is blocked, and that the bridge URLs stay blocked. The comment needs updating to say this.